For merchants with more than 500 visible posts, the media batch fetch keeps the oldest 500 posts and leaves out media from the newest ones. Users see stale media while recent uploads are missing. The newest 500 posts' media should be returned, still ordered oldest first.

The batch query in MerchantPostsRepository filters on merchant_id and hidden = false. It orders post_timestamp ascending and then applies limit(count = 500). With that order the limit cuts off the tail, so a merchant past 500 posts loses the most recent media. That is the opposite of what anyone browsing wants. To keep the newest posts, the limit has to act on a descending order. I switch to Order.DESCENDING and then call asReversed() on the decoded list before flatMap. Callers then still get rows oldest first, and the media order inside each post still follows mapPostMediaRows.

Reversing on the client is cheap and keeps the output contract unchanged. Doing it in SQL would need a subquery the builder probably doesn't express easily. I update the comment to say that older posts past the count are now the ones dropped.

A test should cover more than 500 posts. It should check that the newest 500 are present, that the oldest are absent, and that output order is ascending. It should also confirm that behavior at or under 500 is unchanged.